On the home grid, when the app first renders from cached config and a fresh server reply then arrives, the screen does not reliably rebuild from the new data. This is worst when native ads fail again: section titles stay stale and the loading dialog may never close. Repeated banner loads also leave earlier AdMob banners alive. The interstitial countdown can cancel the wrong timer if a new one is started meanwhile. A late server reply should always produce a fresh grid and a closed dialog, without leaking ads.

The fragment uses initilizerAds to record that the grid without native ads has been built. Nothing clears it when a new API response comes in. The reset block that clears completeDataList and recreates mNativeAds and the per-genre lists (probably changedAPICall) leaves the flag set. So after the cached render, the native-ad failure path probably sees the grid as already built and skips rebuilding it. The "Fresh" title never appears, and the dialog stays up. My fix is to clear initilizerAds in that same reset block, next to the other state rebuilt from config, and to update the field's doc. I prefer this to special-casing the failure callback, because the flag's meaning is tied to the current config.

Two smaller problems are in the same area. loadAdViewG replaces adView on every call without destroying the old one, so I destroy any existing adView before creating the new banner and update the method doc. The interstitial delay TimerTask calls myTimer.cancel() through the field. If the dialog path runs again before the task fires, the field points to a newer timer, and the task cancels that one instead of its own. Capturing the timer in a final local ties each task to its own timer. The sibling video screen has the same timer and banner patterns and should get matching fixes. Its native banner ad should also be destroyed properly.

A test should render from cache with native ads failing, then push a server reply with a changed section title through CallBackOfAPIsListener. It should assert that the loading dialog is closed and that the row shows the new title.